When a sites account opens its site, the pages come out in the app's default font. The site's own body-text fonts are ignored. The site's configuration names custom fonts for body text, and the Android app should honour them the way it already honours the site's branding colours. The font files listed for the body text should be downloaded and kept with the account's data. Site pages should then render in the named font family rather than a system fallback. Without this, sites that depend on a particular typeface look wrong or unreadable.

The SitesTest suite today covers opening a site. It checks that the site's pages appear as tabs, that the branding is applied, that the first page is shown, and that tapping another tab loads that page's URL and payload into the React view. Nothing covers fonts. As far as I can tell, the session's custom typeface configuration, reached through getCustomTypefaceConfigs and its body-text font list, is parsed but never acted on. No font files are fetched, and the React view gets no family name. So pages fall back to whatever Typeface.create returns for an unknown family, which is effectively the default.

The fix has three parts. First, download every entry in the body-text font list and store it under the current account's data. I want AccountDataDb to own the on-disk location, through a getFontPath per font URL, so the file lives and dies with the account rather than in some shared cache. Second, pass the family name to the React root as a property, customTypefaceFamily, the same way payload and url are passed now. Third, register the downloaded files with ReactFontManager under that family, so text styled with it resolves to the real typeface. I prefer registering with ReactFontManager over bundling assets or mutating views directly, because React text lookup already goes through that manager.

There are edge cases. The site lists more than one file, apparently variants of a single family, and all of them need to land. The file name is taken from the last path segment of the URL. Registration has to happen before the first page renders, or the first paint uses the fallback. A failed download should probably leave the default font in place rather than block the page. The stub server needs font resources under a fonts directory, and the stub site configuration needs a body-text font list naming them. The React host activity also needs work so it passes the family property.

The test waits for the first page. It asserts that the body-text list has exactly two entries. For each entry, it checks that the bytes at the account's font path match the stub resource byte for byte. It also checks that customTypefaceFamily is "DejaVu Sans Mono". Finally, it checks that ReactFontManager returns a typeface for that family that is not the same object Typeface.create would hand back.